The shared callback class ComposeCallbacks, and the other lambda holders that sit beside it, are typed against our own look-alike functional interfaces and runtime types: ClickCallback, ContentFunction, FullScreenCallback, results.Unit, runtime.ComposeState and runtime.MutableState. The real Compose and Kotlin code passes standard Kotlin function types, Unit and Compose State objects, so these classes fail to interoperate with it. Callers end up with mismatched types or ClassCastExceptions when a lambda crosses the boundary. I want these classes to accept, cast to and implement the standard Kotlin and Compose types, with every callback keeping its current behaviour.

Today ComposeCallbacks extends ComposableLambda and implements ClickCallback. Its methods switch on kind and cast arg1 and arg2 to ClickCallback, ContentFunction, FullScreenCallback or ComposeState before invoking them. The class comment already says that each kind expects fixed types in arg1 and arg2, and that a mismatch fails with ClassCastException on first invoke. That is the failure a Kotlin lambda passed as arg1 or arg2 would hit. The objects that arrive are genuine Kotlin lambdas and Compose State instances, not our custom interfaces, so the casts can't succeed.

The cause is a set of parallel type names that mirror the standard ones. ClickCallback takes one argument, ContentFunction takes two, FullScreenCallback takes four, and ComposeState is read-only observable state. I map each one to its real counterpart: Function1, Function2 and Function4 from kotlin.jvm.functions, kotlin.Unit, and androidx.compose.runtime.State and MutableState. I work out arity from the call sites. The cases that invoke with a holder, input, tag or link info pass one argument. handleToggle, the item-ref default branch and the requestId/Boolean.FALSE forward pass two. The default branch of handleEvent builds a ChangeRef for what is probably a four-argument call, so that one becomes Function4.

Another approach would be to keep the custom interfaces and make them extend the Kotlin function types, or to add adapters at each boundary. I prefer a straight substitution. Adapters would leave two names for the same concept, and every other class that builds or consumes these lambdas would still need wrapping. The neighbouring classes move the same way. MultiLambda goes from ClickHandler to Function0, and AnimatedContentLambda moves to Function4 with Compose Modifier and State parameters. MediaContentLambda switches to Function2 and Function3. Replacing the types everywhere at once keeps the casts consistent across classes that hand lambdas to one another.

The order of side effects inside each case has to survive unchanged. Case 21 closes the dialog state before forwarding the input. In the row case the scope is stored on the holder before arg2 runs. Case 27 calls the session's onLinkClick before the arg2 callback, with the same LinkInfo. In handleEvent's sibling the keyboard hides before Boolean.FALSE is forwarded. Case 26 still reads a Number from State.getValue() for the alpha and sets translationY from isActive. The null check in handleToggle's default branch on the Function2 stays. ComposeCallbacks itself implements Function1 after the change, so whatever invokes it as a one-argument function has to find a matching invoke. I need to check that the single-argument entry point lines up with Function1's contract. In MultiLambda the calls to accept become invoke.

Some imports remain that still need a look, such as runtime.DisposableEffectResult and DisposableEffectScope. They may also have real Compose counterparts, but I leave them for now rather than guess. Callers that construct ComposeCallbacks with custom interface instances will need updating too. I will search for any remaining references to ClickCallback, ContentFunction, FullScreenCallback and ComposeState across the other changed files.

A test should construct ComposeCallbacks for representative kinds using real Kotlin lambdas and a Compose State. It should check that the arity-1 kinds, such as 21, 24 and 27, and the arity-2 paths, such as handleToggle kind 3 and the default branch, invoke without ClassCastException and with the expected arguments. It should also pin the ordering guarantees: the dialog closes before forwarding, the session link handler runs first, and the keyboard hides before the false value is sent. Finally, it should confirm that the graphicsLayer case reads its float from State.